The followers screen's reducer still sets loader flags under old names (isLoading, isRefreshing, isLoadingMore), while the other user-list presenters use showInitialListLoader, refreshingList and loadingMore. Followers should use the same state names, so the shared list-loading fields mean the same thing on every screen and the code compiles against the renamed view state.

The FollowersPresenter reducer copies previousState with isLoading, isRefreshing and isLoadingMore. It clears all three on FollowersErrorViewState and clears isLoading and isRefreshing on FollowersUserListSuccessViewState. It sets isRefreshing from changes.refreshingList, sets isLoadingMore from changes.loadingMore, and clears isLoadingMore on FollowersLoadMoreSuccessViewState. The sibling presenters (Followings, AutoCopying, Autocopiers, UserProfileVisitors) are renaming isLoading to showInitialListLoader and already use refreshingList and loadingMore. Followers is the one left on the old naming, so its full view state probably needs the same field names and this reducer has to follow.

I keep each mapping one-to-one and rename only: the same flags are cleared in the same branches, and nothing new is reset. For example, refreshingList stays untouched on load-more success, as it is today. The change names showInitialListLoader, refreshingList and loadingMore, so the followers view state class and the view that reads these flags still need a look to confirm they use those names. A reducer test should check that an error clears all three loaders, that list success clears the initial loader and refreshing, and that load-more success clears only loadingMore.